In the course detail screen, the branch that renders the prerequisites section uses the placeholder names `builder1` and `builtHtml1` for its web text builder and generated HTML. The names do not say what they hold. They should be renamed to describe the prerequisites content, with behaviour left exactly as it is, so the block is easier to read and maintain.

When `course?.desc` is empty, the block in `CourseDetailFragment` hides `prerequisitesWebView`. Otherwise it creates a `WebTextBuilder`, gives it a transparent background and white text colour, puts the course description in as content, builds the HTML and loads it into the web view. The local names `builder1` and `builtHtml1` suggest there is a sibling `builder`/`builtHtml` elsewhere in the fragment. Their suffix number carries no meaning. That makes it easy to mix them up with a neighbouring builder, so I'll rename them to `prerequisitesBuilder` and `prerequisitesHtml` to match the view they feed.

This is a rename only. The calls, their order and the values passed all stay the same. Both variables are local to this else branch, so nothing outside it is affected. Other files get the same cleanup of numbered or misspelled locals, such as `bunde`, `text1` and the redundant `key` in the dispatch code. No new test is needed. Existing behaviour, hiding the view for empty descriptions and loading the HTML otherwise, should still pass as before.